Failed image output is invisible today. Suppose encoding a graph tree to JPEG or PNG fails, or writing the result to a file or stream fails, for example because the target folder doesn't exist or the stream rejects bytes. The error is caught and either printed or silently dropped. The caller has no way to tell a broken picture from a good one. Failures while saving or writing a picture should reach the caller as an IOException. Files opened for output should also be closed even when the write fails, so handles aren't leaked.

Right now the two encoders in MemDevice, the JPEG one built on JPEGCodec and the PNG one built on PngEncoder, wrap their whole body in a try/catch that calls printStackTrace and returns normally. GraphTree's encode, write and both save overloads also catch Exception and swallow it with an empty block. Its javadoc even admits the caller sees no sign of a failed encode. A write to a missing directory or a dead stream therefore looks like success. The file writer in MemDevice has a separate problem: if the write of the GBK bytes throws, the FileOutputStream is never closed, and GraphEncoder's save has the same pattern.

I want to let IOException propagate rather than add some status return or logging. The abstract GraphEncoder.encode gets a throws IOException clause, and the two concrete encoders drop their catch blocks and declare it too. GraphTree's encode, write and save methods stop catching and declare IOException, and the javadoc changes to say a failed encode throws. Checked IOException fits because both the stream writes and the JPEG encoder are I/O. Callers of GraphTree's public methods will now have to handle it, and some may still need a look. Where a stream is opened locally, in MemDevice's HTML file write and in GraphEncoder.save, I'll close it in a finally block so the handle is released when the write throws. In MemDevice the outer catch(Exception) around the HTML write stays, so that path still only closes properly and does not start reporting.

The test should check two things. Saving into a path whose parent is an existing file, not a folder, must throw IOException. Writing to an OutputStream whose write(int) always throws must also throw IOException. Both should use fail() if no exception arrives.